The chat network implementation depends on a JSON object whose type, `b_2`, is unclear, and it decodes every response through an opaque method `a`. That type no longer matches the `Json` that the dependency module now provides under the `CHAT_JSON` name. The message and typing request builders also still use argument names that the model classes may no longer accept. I want this class to decode conversation and message responses with the standard kotlinx.serialization `Json` and to build outgoing messages and typing actions against the current model constructors. Response decoding and the request payloads must behave as they do today.

Today every call in ChatNetworkImpl goes straight to chatService or apolloService, and the conversation and message calls then decode the `data` field of the response. The conversation list calls wrap the caller's serializer in `ListSerializer` and pass it to `json.a` along with `it.data`, and links are copied across untouched. The single-conversation and send-message calls pass the caller's serializer directly. The injected `json` is declared as `b_2`, and it is unclear what that type is or what `a` does beyond taking a serializer and the response data.

The immediate need comes from the dependency module. It now provides a kotlinx.serialization `Json` under `CHAT_JSON`, configured with `isLenient` and `ignoreUnknownKeys`, and it builds the Retrofit converter with `asConverterFactory`. For the injection to resolve, the constructor here has to ask for that same `Json` type. Once it does, `a` no longer exists, so each decode call has to move to a real `Json` method.

The decode calls take a serializer and `it.data`, which is probably already a parsed `JsonElement` in the response wrapper. That makes `decodeFromJsonElement` the natural fit: it takes the same deserialization strategy and the element as they are. Going through `decodeFromString` would mean turning the element back into text only to parse it again, for no gain. Keeping `ListSerializer(serializer)` on the two list calls preserves the current shape of the list responses. This class holds no state of its own, so nothing else about its lifecycle changes. The comment in `getConversation` still talks about `json.a`, and I should look at whether its wording needs to follow.

The request side needs the same care. `ChatNewMessage` is built in both `sendFirstMessage` and `sendAnswerMessage`, and `TypingAction` is built in `startTyping` and `stopTyping`. These now have to use the `messageDetails` and `actionType` parameter names. I need to check the model classes to confirm those are the property names, and to check whether a serial name keeps the JSON keys on the wire unchanged. If it does not, the server would receive a different payload, which would go beyond a rename. The conversation id still goes to `sendMessage` as a separate argument rather than inside the body, and the first message still carries the ad id but no conversation id. With `ignoreUnknownKeys` set, extra response fields decode cleanly, but a missing required field still fails.

A test with a fake `ChatService` should decode a list response, including one with unknown keys, and check that the links are passed through. It should decode a single conversation and a sent message through the caller's serializer. It should also capture the request bodies: the message details for both send paths, the separate conversation id on answers, and a Start or Stop action type with the given respondent and conversation ids.